The layout-tag code that handles line breaks, alignment parsing and spacers is hard to read because its local variables and parameters carry meaningless names such as pos, flag, w, ww, j and i. Readers have to trace each one to learn that it holds a vertical alignment, a "start a new line" decision, a parameter's first letter, or a parameter index. Please clean this up so the names say what the values mean and the small throwaway temporaries are gone. Break, alignment and spacer behaviour must stay exactly as it is today.

Right now layoutBreak walks the tag parameters. A key starting with 'v' maps the first letter of its value to 0 for 'b', 1 for 'c' or 2 for 't', and stores it in a local called pos. A key starting with 'a' is handled by parseAlignment, which maps 'l', 'c', 'r' to 0, 1, 2. If flow.itemCount is at most 1 and either value is set, the code appends an empty element and takes that path. On the last item of a line it works out a boolean called flag. That boolean goes false when the flow has wrapped and the last item's right edge is past flow.width - 2, and back to true when the previous tag was "br". If it ends up true, the code starts a line at the page font height. At the end pos is copied into flow.verticalAlign and align into flow.alignStyle.

Nothing is broken. The trouble is that the names hide what the values mean. pos is really the vertical alignment, since it ends up in flow.verticalAlign. flag really means "start a new line". w and ww are each just the first letter of a parameter value, and parseAlignment's j is the parameter index. So I'll rename them to verticalAlign, newLine, letter and index, and update the parseAlignment javadoc that refers to "parameter j". In the newLine branch the temporary i only holds p.pageFont.getHeight() before it is passed to startLine, so I can pass the call in directly. In createSpacer, localElement is returned right away, so I can return the new StyledText directly.

I'm choosing plain renames over anything bigger. The code hints at other options, such as folding the 'v' parsing into a helper like parseAlignment or turning the 0/1/2 codes into named constants. But flow.verticalAlign and flow.alignStyle, and probably their consumers, rely on those integer codes. Changing that would reach past this file and risk changing behaviour, which this cleanup must not do. The naming also lines up with the related rename in the item builder, where iconsz becomes id and p2 becomes extra.

On edge cases, the local verticalAlign now has the same name as the field flow.verticalAlign. The final assignment `flow.verticalAlign = verticalAlign` is unambiguous because the field is always reached through flow, but I'll check that no unqualified use gets mixed up. Inlining getHeight() inside the if block doesn't change evaluation order, because the call still happens only when newLine is true. Inlining in createSpacer leaves the constructor arguments exactly as they are. The -1 sentinels and the `>= 0` checks stay untouched.

Nothing outside this file depends on local names. parseAlignment is public, but renaming a parameter doesn't affect callers, so its signature stays compatible.

Tests should fix the current behaviour in place. For layoutBreak, they should cover each 'v' letter and each 'a' letter and check the resulting flow.verticalAlign and flow.alignStyle. They should cover unrecognised letters leaving both values untouched, and the first-row path when itemCount is at most 1. They should cover the wrapped-line case where no new line starts, and the "br" override that forces one. For createSpacer, a test should check that the element's x, y and height equal f.x, f.y and f.height, and that its width equals f.width - f.x.